The model classes in app.model, such as LocalizationConfig, and others like DocumentGroup are annotated with unclear names from a `ri` package, `c_2` and `a_2`. Nobody can tell what they do. Field mapping and exposure should use the standard Gson annotations, so the JSON binding is readable and maintainable.

Today LocalizationConfig marks each field with `@c_2("...")` plus `@a_2`. The fields are currency, theme, timezone and timezoneDetails. The `c_2` argument is always the JSON key, for example "timezone_details" for timezoneDetails. `a_2` carries no arguments. From that shape I read `c_2` as a serialized-name annotation and `a_2` as an expose marker. I replace them with Gson's `SerializedName` and `Expose`. Each JSON key string stays exactly as it is, so the wire format does not change. Only the imports and annotation names change. The fields, the getter for theme and the class comment stay untouched.

The same swap has to happen in every model that imports from `ri`. That includes SocialAccount, ReferralCode, SignUpStep, LmsDetails, KycDocument, UserProfile and DocumentGroup. Otherwise the two annotation sets end up mixed. I still need to check whether the Gson builder is configured to honour only exposed fields. I also need to confirm the `ri` types can be dropped once nothing references them. A test should deserialize JSON carrying "timezone_details" and "theme" and check that getTheme returns the value.